Saving a wallpaper that is already a favourite should move it to the top of the favourites list, but it stays where it was. We also need to be sure that users upgrading from a version 5 database keep their favourites. People expect the most recently saved favourite to appear first, and no one should lose saved favourites on update.

When a favourite already exists, `saveFavourite` in `wallpapers` finds the row and then runs the timestamp UPDATE through `database.rawQuery(...)`, closing the returned cursor straight away. A cursor from `rawQuery` probably does not execute its statement until it is stepped or filled. Closing it untouched means the UPDATE likely never runs, so TIMESTAMP keeps its old value and the list order never changes. I will use `execSQL` with the same SQL and the same bind argument for the id, because that executes the statement immediately. Stepping the cursor would also work but hides what the code means. Switching to `update()` with ContentValues is a larger rewrite than this needs.

The existing-row branch must still only update. The favourite count must stay the same after a re-save, with no duplicate row. The test should build a real version 5 file using `WallpaperDatabaseHelper.onCreate`, insert two favourites with timestamps 1 and 2, and then open it through `initServices`. That pins down three things: the upgrade keeps the rows, the newest one comes first, and re-saving the older one keeps the count at 2 and moves it to the front. I still need to check whether `onUpgrade` from version 5 preserves `favorite_wallpapers`, and this test will catch it if it does not.